The cycle check in ScriptDefinitions collects the names on a cycle in local variables called `go` and `transpiring`. Neither name says what it holds, so a reader has to work out the loop to understand it. Rename them to say what they are, and keep the behaviour and the reported message exactly as they are.

When a definition reaches a name already on the trail, the code walks the trail with a descending iterator, which runs from the first name pushed to the last. It sets a boolean once it meets the repeated name, compared with equalsIgnoreCase, and from then on adds each name to a list. That list goes into the "use one another" message unless any of its names is already in `broken`, and all of them are added to `broken` either way. The logic is fine. The trouble is that `go` and `transpiring` do not say what they mean, and why anyone chose them is unclear. I rename them `cycle` and `inCycle` and leave the structure alone. Pulling the collection out into a helper could also help, but that changes more than a rename calls for.

The same kind of unclear naming shows up in other files, such as `or` in OptionalHook.Site and `selected` in BiomeLibrary. Renaming a record component changes its accessor, so I still need to check the callers of Site. For this file, the tests should pin the exact message text, for example "a, b, c use one another: a -> b -> c -> a". They should also pin that a cycle touching a name already in `broken` is not reported but is still marked broken.